The audio module leaves native players and recorders behind and can leave JavaScript waiting forever. Starting a recording while one is already active abandons the earlier MediaRecorder without releasing it. A recording start that fails midway keeps a half-built recorder. When play() cannot open a URL, the player it just created is never released. And when a note is still loading and the user stops playback or plays another note, the first play() promise never resolves. All of these should be cleaned up, and a dropped note's promise should resolve with the stopped state.

Right now startRecording simply overwrites recorder with a new MediaRecorder, so a second start leaves the first one alive and still holding the microphone. If anything in the setup throws, the catch only rejects the promise and the partly configured recorder stays in the field. I'll release any existing recorder just before building the new one, since only one recording can run at a time. In the catch I'll release and null it so the next attempt starts clean. The earlier recording is dropped rather than stopped. Its file probably stays on disk as it is, and I'm not changing that here.

Playback has a similar gap. In play(), the new MediaPlayer is assigned to player only after the whole apply block runs. So if setDataSource throws, for example on a broken URL, the catch calls soltarPlayer, but that releases whatever player held before, not the one that failed. I'll assign player as soon as the object exists, so the catch's soltarPlayer releases the right instance. I prefer this to adding a separate release call in the catch, because soltarPlayer already resets playerUrl and everything else.

The second playback problem is the promise. The play promise is settled only from the prepared or error listeners. soltarPlayer releases a preparing player, and after release neither listener fires, so the promise hangs. I'll keep the promise of a play whose clip is still preparing in a field, and have soltarPlayer resolve it with estado(). By then player is null, so it reports not playing. The prepared and error listeners clear the field first, so a promise is never settled twice. The error path still rejects. I set the field only after prepareAsync returns. A setup failure therefore doesn't have soltarPlayer resolve the current promise just before the catch rejects it, and the prepared callback arrives later on the looper anyway. A later play probably goes through soltarPlayer on the old player, and if so the previous pending promise resolves too. I should check that path.

The tests should pin these cases down. A second startRecording leaves the first recorder in STATE_RELEASED. A URL that fails to open rejects with PLAY_ERROR and leaves its MediaPlayer in END. Calling stopPlayback while a slow clip is still preparing resolves the original play promise with playing false. The Soundlix player has the same "hold the player at once" issue, so it should change alongside this.